Chat rows need a time of day on each message and a header over the first message of each day that reads "Today", "Yesterday" or the date. Today the time helpers only give list timestamps and relative status times such as "5 minutes ago", which suit neither. Without day grouping, a long conversation gives no sense of when messages were sent.

The time helpers produce relative strings through DateUtils.getRelativeDateTimeString for statuses. A message row needs a plain clock time, and the adapter needs two things: whether two messages fall on the same day, and a label for that day. I stay with DateUtils and the app context, as the class already does, rather than adding Calendar arithmetic. The output then follows the device's locale and 12/24-hour setting. formatTime uses FORMAT_SHOW_TIME. isSameDay compares the formatted date with the year included, so the same date in different years stays distinct. formatDay checks DateUtils.isToday, then isToday on the timestamp plus DAY_IN_MILLIS for yesterday, and otherwise falls back to FORMAT_SHOW_DATE.

The labels need R.string.today and R.string.yesterday, so I import the app's R and have to confirm those strings exist and are translated. Adding a full day in millis can misjudge "yesterday" near a daylight-saving change, which I accept for now. Message.getTime will call formatTime on the parsed timestamp. A test should check that two messages late one evening and early the next morning are not the same day, that times hours apart on one date are, and that the labels come out right.